The message-row decorators (seen state, status text, padding, alpha, send failure, and others) use type names that say nothing about what the types are: RenderState2, MessageStatus2, ComponentKey2, Bundle2. Anyone reading SeenStateDecorator has to look up each type to learn that one is the per-message render state, one is the delivery status, and one is the key that identifies a decoration. The types should carry descriptive names across the decorator and renderer code so it reads on its own. Rendering behaviour must stay exactly the same.

SeenStateDecorator takes a RenderState2 in decorate(). It reads a MessageStatus2 from BotResponseProps.status and returns the row unwrapped when the status is FAILED_RETRY or FAILED_NO_RETRY. It passes the status to getIconDrawable, where only ordinals 1 to 3 get an icon. It stores a ComponentKey2 key that is set from DecorationKeys.SEEN_STATE. Nothing is wrong with the logic. The problem is only the names: the numeric suffixes hide what the types mean. The status type is a message delivery status, the key identifies a decoration, and the render state belongs to a message. So I am renaming the types to MessageDeliveryStatus, DecorationKey and MessageRenderState, and Bundle2 in the photo renderer to ComponentExtrasMap.

A rename only compiles if it is done everywhere at once. That covers the Decorator interface signature, every decorator that implements decorate() (StatusTextDecorator, TopSpacingDecorator, ProviderDecorator, PaddingDecorator, AlphaDecorator, SendFailureDecorator), MessageComponentFactory.createRow in SinglePhotoMessageRenderer, the BotResponseProps.status field, DecorationKeys, and the Javadoc links. I am not adding subclasses or aliases next to the old names, because two names for one type is exactly the confusion this work removes.

getIconDrawable switches on ordinals, so the enum constants must keep their order and names. FAILED_RETRY, FAILED_NO_RETRY and SENDING have to stay as they are. SendFailureDecorator also passes status.toString() as a trace name, so renaming the constants would change what is logged. Tests should confirm that both failed statuses still produce an unwrapped row, that ordinals 1 to 3 still map to the same drawables, and that the trace name for a non-retryable failure does not change.